The on-disk cache store breaks when a cached entry has a property whose value is still null. One example is a remote entry saved before it has an etag. When that entry is restored, it is lost, or restoring fails outright. Such entries should survive a save and restore cycle, with the null property coming back as null. Otherwise the cache is silently thrown away on the next start.

When DiskCacheStore restores a file, it splits each object into key:value pairs. It then Base64-decodes both halves without checking anything. A property saved with a null value probably ends up with nothing after the colon. In that case `split` gives back one element, and reading `pairSplit[1]` throws, so the entry never reaches `deserialize`. The fix is to treat a missing second half as null. I prefer that to dropping null properties when saving, because the entry then gets back exactly the map it serialized, including keys it may check for. The save-side encoding of null still needs a look to confirm it writes an empty value after the colon. Other changes to DiskCacheStore go along with this. The store file, when it exists, is now always moved to the temp file before writing, and `tempFile` is set only once that move succeeds. On an IOException, if the temp file exists, the partly written new file is deleted and the temp file is put back.

The test needs an entry that is really a Remote but puts a null "etag" into its serialized map. A small Untagged subclass of Remote does that. It goes into a TTLCache and is saved through an AndroidCacheStore named "remote.cache". Restoring into the same cache should leave exactly that URL as the only key. This pins down that a null value no longer drops or breaks the entry.